The key handling in GameScreen compares key codes against raw hex numbers such as 0x32, 0x35 and 0x23. These are the codes for the phone keypad keys, but a reader has to recall an ASCII table to know that 0x35 means the '5' key or that 0x23 means '#'. This makes the gameplay, splash, menu, help and high-score input paths hard to review and easy to get wrong when edited. The keypad references should say which key is meant, and behaviour on device must stay exactly the same.

GameScreen extends Canvas and handles keys in two steps. First, directional game actions are folded onto numeric key codes: UP becomes 0x32, LEFT 0x34, RIGHT 0x36, DOWN 0x38 and FIRE 0x35, and anything else passes through unchanged. Then a dispatcher switches on that stored keycode. In play, '1' and '3' jump left or right unless a monster is near, '4' and '6' move, '2' and '8' climb, '5' fires and '#' (0x23) switches weapon. The splash, menu, help and high-score modes repeat the same literals for navigation and confirmation, next to the named soft-key constants KEY_LSK and KEY_RSK.

Nothing here is broken at runtime. The problem is that the literals hide what they mean. The soft keys are already named, so a line like "keycode == KEY_LSK || keycode == 0x35" mixes a readable name with a bare number. Canvas probably already provides KEY_NUM0 through KEY_NUM9 and KEY_POUND, defined as the character codes of those keys: '2' is 0x32, '5' is 0x35 and '#' is 0x23. Using those inherited names gives the same values with a clear meaning, and no new definitions are needed in this class.

I could declare private constants of my own, or compare against character literals like '5'. Own constants would duplicate what the superclass already defines. Character literals read well but still leave out that these are keypad codes. The Canvas names match how the soft keys are already written, so I will use them everywhere: in the game-action mapping, in every case label of the play switch, and in the splash, menu, help and high-score comparisons. The game-action mapping and the play switch must use the same names, so that FIRE and '5' clearly land on the same branch.

Since the values are the same, the behaviour should not change. Each replacement must be checked against its literal, with 0x31 to 0x38 becoming KEY_NUM1 to KEY_NUM8 and 0x23 becoming KEY_POUND. One slip, such as writing KEY_NUM3 for 0x32, would compile and quietly remap a control. The Canvas key constants are compile-time constants, so they still work as switch case labels. The assignments of keycode = 0 that clear a key after one use are not key codes but a "no key" marker, so I will leave them as they are. The default branch that keeps an unmapped keyCode is also unchanged.

The file may contain other spots that compare against raw keypad literals, in parts I am not editing right now. I should search the whole file for any remaining 0x3x or 0x23 comparisons so the naming ends up consistent. KEY_LSK and KEY_RSK are probably defined elsewhere in this class and are untouched.

There is little new behaviour to test, so a test should confirm that nothing changed. Sending the UP, LEFT, RIGHT, DOWN and FIRE game actions should still trigger up, left, right, down and fire on the player. The '1' and '3' keys should still jump only when nearmonster is false. '#' should trigger the weapon switch once per press. In the menus, '2' and '8' should still move the selection within menui0 and menulen - 1, '5' and the left soft key should still confirm, and '4' and the right soft key should still go back. It would also help to assert that each Canvas constant used equals the literal it replaces.